Resuming a coroutine on this runtime's dispatchers has no hook to set and later put back the thread-local state carried by the coroutine's context. Resumption code needs an update/restore pair it can call around each resume, even when there is no such state.

Today EdgeToEdgeStrategy holds only the parallelism check. It throws IllegalArgumentException for a non-positive level. There is no way to update a thread's context state before running a continuation or to restore it afterwards. Resumption code, probably the dispatch paths now being filled in, such as LimitedParallelismDispatcher.dispatch, needs that pair of calls to compile and to follow the usual pattern. The contexts here, RequestChain, carry no thread-local elements. So the honest implementation is a no-op: updateContext returns a shared sentinel object, and restoreContext does nothing with it.

I use one sentinel instance rather than null. That way callers can tell "nothing was set" apart from a real saved value by identity. I keep the methods static so call sites need no strategy instance. If RequestChain later gains thread-local state, these two methods are where it belongs. A test should check that updateContext returns the same sentinel for any countOrElement, including null. It should also check that restoreContext with that sentinel has no effect and does not throw.